The shared test helper that waits for a condition never lets delayed main-thread work run, so any test waiting on something scheduled for later just times out. The floating ball tests need to wait for it to dim and then half-hide, so waiting must let time pass.

Right now `waitFor` in SdkTestCase loops for up to 15000 ms of real time. Each time round, it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the looper's current clock, and nothing in the loop moves that clock forward. So any task posted with a delay never becomes due. A condition that depends on a timer, such as the ball switching to `fly_float_dark` and then to `fly_float_dark_left` or `fly_float_dark_right`, can never become true. The loop just spins until it gives up.

I'll replace `idle()` with `idleFor` using a small step of 10 ms. That moves the looper clock forward a little on each pass and runs whatever falls due. I could instead jump the clock far ahead or drain every pending task in one go, but that could skip straight past the dimmed state to the half-hidden one. The test checks each stage in order, so it would miss the middle one. Small steps let every intermediate state be seen.

Callers whose conditions are already met, or that depend only on immediate work, should behave as before, because `idleFor` also runs tasks that are due now. The 15 s real-time limit stays the same. The float ball tests should pin down that the ball dims and then hides, and that a finished slide (`canClick`) is observed.